The routing entry detail page lists the servers of the entry's node by reading the on-disk folder. Servers the user has already deleted in their unsaved working copy still show up there. The list should offer only servers that still exist in the user's session workspace, so nobody routes to a server they have just removed.

Right now the action builds `servers` by listing the server directory under `folder` with `root.list()`, treating a null result as empty. It then copies that collection into `entryForm.getServersList()` and sets `showServers` from whether it is empty. The file system reflects the saved configuration, not the user's pending edits. A server deleted in the session's working copy therefore still appears. I filter the collected names against the `WorkSpace` held in the session under "workspace". For each name I call `findContext(folder + "/" + server)`. If it throws `WorkSpaceException`, I drop that name. Using the same path shape as the directory scan keeps the two in step.

The filter has to run before the form list is filled, so that `setShowServers` sees the pruned set. Then a node whose servers were all deleted correctly reports none. I'm assuming the session always carries a workspace; a null attribute would throw, so that probably needs a check. A test should pin down two things: a server present on disk but missing from the working copy drops out, and `showServers` becomes "false" when every server is removed.